The billing result object takes a text message alongside the response code, yet it keeps only the code and throws the text away. Every call site still has to write out messages such as "Setup successful." or "Unable to buy item" that nobody can read. Results should carry just the code, so callers stop inventing text that goes nowhere.

Today BillingResult's constructor takes an int response and a String message, but it stores only the response. The message is dropped as soon as it arrives. In this helper, startSetup builds a message by checking whether the response equals 0. The inventory query passes "Inventory refreshed.", and the purchase path passes "Unable to buy item" or "Success". None of these strings can reach a listener, so they only suggest information that does not exist. I am removing the parameter rather than adding a field and getter to keep it. Nothing reads it today, and any user-facing text should probably come from the response code at the point where it is shown.

This is a signature change, so every construction of BillingResult has to move to the one-argument form. That covers the four places in this helper, the tests in BillingTest that build results for the purchase and setup listeners, and any other callers in the project, which I still need to check. Behaviour should not change: each result keeps the same response code as before, including 0 on success and the service's code on failure. Tests should construct results from codes alone and still pass.